In ReportActivity, the span that colors the reporter's name is held in a variable called blueSpan, even though the color it applies is R.color.yellow. The name misleads anyone reading or changing the styling. It should describe what the span is for, and the behavior should not change.

The code joins report_name and report_text with a colon into a SpannableStringBuilder. It then applies a ForegroundColorSpan built from R.color.yellow over the range 0 to report_name.length(). The result goes into report_name2, and report_name1 gets the plain name. The variable holding that span is called blueSpan, which contradicts the color it carries. This probably happened because the color resource was changed at some point and the name was never updated.

I could rename it to yellowSpan. That name would go stale again the next time the color changes. Naming it for its role, nameSpan, stays accurate whatever the color is. This is a local rename only, so the span range, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the text set on both views all stay the same. Nothing else needs to change. There is no behavior for a test to pin down beyond confirming that the name portion of report_name2 is still tinted with R.color.yellow.